Exporting the portfolio table to PDF fails silently. When report filling or PDF writing throws, for example because the compiled report resource is missing or the target file cannot be written, the user sees nothing and no file appears. The stack trace goes only to the console. The user should be told that the export failed and why. The report resource stream should also be closed once it has been used.

The print-to-PDF method builds a parameter map and a `ReportDataSource` from `buildReportRows(list)`. It then passes `Report.class.getResourceAsStream("reportPortfolioTable.jasper")` straight into `JasperFillManager.fillReport` and writes the result with `JasperExportManager.exportReportToPdfFile`. The catch block only calls `printStackTrace()`, so a GUI user gets no feedback at all. The inline stream is never closed, and I don't want to count on the Jasper call to close it. I'll move the stream into a try-with-resources block around both the fill and the export. That keeps the existing outer `catch (Exception e)` and lets it also cover any failure while closing. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the fill call should fail and land in the same catch.

In that catch I'll keep the stack trace for developers and add a `JOptionPane` error dialog titled "Print PDF". Its message is "PDF export failed: " plus the exception message. I use a null parent for simplicity rather than looking up the panel's window. The message may read "null" for exceptions that have no message, which I can accept for now. A test should pin down that a failing fill or write reaches the catch and shows the dialog, and that the stream is closed after a successful export.